Several test classes that run against the local farm server each set up their own fake device ID. Each also has its own copy of the code that plays "another client" calling a service over HTTP. TreeJobsTest uses "device-9", DetailsJobsTest uses "device-10", and DashboardJobsTest has its own JSON post helper. These copies have already drifted apart: some send a Content-Type, some return the answer and some throw it away. Any new test has to copy one of them. Every test should run as the same known device and share one way to call the server and read its reply.

Right now TreeJobsTest stores a TOKEN of "device-9" as the ANDROID_ID in a @Before method. Robolectric's ANDROID_ID is empty, and the app sends this value as its token, so the server needs a real one to track sessions. The class also has a private call helper. It opens an HttpURLConnection to the jsonservices path with Basic authorization and an optional token header, and writes an optional body. It asserts a 200 and closes the stream without reading it. DetailsJobsTest does the same device setup with "device-10" and hand-builds connections in saveElsewhere and serverObject. DashboardJobsTest has its own post helper that sets Content-Type. So there are three near-copies, and each misses something the others have.

The cause is that AppTestBase provides the server and the shared preferences but not the device identity or the client calls. I will move both into the base class. A protected DEVICE constant, "device-1", is written into Settings.Secure during the base setup that already stores the IP preference. The one call helper becomes a protected static method that returns the response body as a string and sets Content-Type to application/json whenever it posts a body. It keeps the 200 assertion, and a three-argument overload passes no token and no body.

I prefer this to making TreeJobsTest's helper package-visible and reusing it. That helper throws away the reply, so serverObject and saveElsewhere in DetailsJobsTest could not use it. It also leaves out the Content-Type that the InputData post depends on. One shared device ID also removes the mismatch where each class chose its own string for what is meant to be the same simulated phone.

In TreeJobsTest this means dropping the @Before, the TOKEN field, both call overloads and the imports they pulled in: Settings, Before, IOException, HttpURLConnection, URL, StandardCharsets and Base64. aBadSessionLogsInAgainAtTheConfiguredServer then uses DEVICE both in its server.sessionUser checks and as the token of the viewer's competing Login. Other tests in the class that call call(...) should resolve to the inherited helper unchanged, which still needs checking. DetailsJobsTest keeps "another-device" as the token of the foreign session, which must stay different from DEVICE. DashboardJobsTest switches to call with a null token.

The bad-session test has to keep pinning down that, after another login takes over the device's token, the app logs in again and the server's session for DEVICE is back to "grower". If the base setup did not store DEVICE, sessionUser(DEVICE) would fail straight away, so that test also checks the move itself. Reading the body in the shared helper should not change how the fire-and-forget callers behave. It only consumes a stream they used to just close.